In CinemaTab, the local variables that set up the three tabs have misleading names. Every intent is called some form of cinemaInfoIntent, and the tab specs are just tabSpec, tabSpec0 and tabSpec1, even though only one tab shows cinema info. The other two open the film order list and the map location screen. Anyone reading or changing the tab setup has to trace each variable to see which screen it opens. Each intent and spec should be named after the tab it builds, with no change in behaviour.

onCreate builds three tabs on the TabHost. The first opens FilmOrderListActivity under the tag "filmOrderList". The second opens MapLocationThirdActivity under "mapLocationThird". The third opens CinemaInfoActivity under "cinemaInfo". Then setCurrentTabByTag("filmOrderList") selects the film order list first. The intents are named cinemaInfoIntent0, cinemaInfoIntent and cinemaInfoIntent1, so two of the three names claim the wrong target. The numbering on tabSpec0, tabSpec and tabSpec1 doesn't match the tab order either. The likely cause is copy-and-paste from one block to the next.

I'll rename each pair after the tab tag it serves: filmOrderListIntent and filmOrderListSpec, mapLocationIntent and mapLocationSpec, cinemaInfoIntent and cinemaInfoSpec. Reusing the tag names keeps the variables in step with the string passed to setCurrentTabByTag, which the nearby comment warns must match exactly. I could also pull the repeated intent, spec and addTab steps into a helper, but the task asks only for clearer names. A pure rename keeps the review trivial. The name cinemaInfoIntent stays in use, but it moves to the CinemaInfoActivity intent. I have to make sure each reference ends up on the right new name, and that the second block no longer declares that name, or it clashes with the third.

The tags, indicator labels, target activities, tab order and starting tab all stay as they are. These are locals, so nothing else in the project refers to them. A test only needs to confirm that three tabs exist in the same order, each with its tag and activity, and that "filmOrderList" is selected on start.